The socket payload converter produces broken JSON in two situations. String keys and values go into the output exactly as they are, so any text containing a quote, a backslash, a newline or another control character yields invalid JSON. List values are also assumed to hold only entities, or only maps in the map-based converter. A list of plain strings or numbers, or a mix of types, fails at runtime or is rendered wrongly. Payloads with arbitrary text and simple lists should serialize to valid JSON.

Right now each string entry in the payload becomes a line like "key":"value" by plain string interpolation. Neither the key nor a string value is escaped. An embedded double quote ends the string early and a raw newline or tab is illegal inside a JSON string. For an ArrayList value, the code casts the whole list to ArrayList<SocketManagerEntity> and hands it to the list overload of getJson. Because of generic erasure, a list of strings probably gets through the cast and only fails later, when getJson treats an element as an entity.

I'll add a private escapeJsonString helper. It handles quote, backslash, \n, \r, \t, \b and form feed, and writes any other character below space as a \u escape. I'll apply it to keys and to string values. I won't reuse getJson for lists. Instead I'll render each element inline with joinToString, keeping the same "[\n", ",\n", "\n]" layout so the output format stays the same. Entities still go through getJson. Maps go through parseJsonObject. Strings are quoted and escaped, and anything else is written with its toString. The map-based converter elsewhere has the same cast problem, so it needs the same per-element handling in its compact format and the same escaping.

Tests should cover a value containing a quote, a backslash, a newline and a control character like \u0001, and check that the output parses. They should also cover a key that needs escaping, a list of strings, a list of numbers, and a mixed list of entities and maps. An empty list should come out as an empty JSON array.